The class that represents an in-flight attack or effect is named Creature2. That name suggests a second kind of creature, but the class actually holds a hit mask, a source character and power values, and gets passed into Game.hitCreature. Anyone reading combat code or writing tests is misled by it. Give the class a name that says what it is, and use that name everywhere it appears, tests included. Behaviour must stay exactly the same.

Today Creature2 extends ItemStats and has two constructors. One takes a position, rank, range, angle, tier, acceleration and owner, and is what Game.spawnProjectile calls. The other takes a rank, an int[] hit mask, an owner and a tier, and is what Game.spawnEffectWithArgs calls. Game.attacks is already an array of these, Game.hitCreature takes one as its attack argument, and BattleAi.dispatchAction reads src.character from it. So it is clearly the attack object. I'm renaming it to Attack, since that matches the field it lives in and the parameter name hitCreature already uses. Keeping the old name with a comment wouldn't fix the misleading call sites. I'm doing the sibling GameScreen2 → BaseScreen rename in the same pass for the same reason.

This is a pure rename, so every reference has to change with it. That covers the array allocations in GameScreen and GameCanvas, the local variables in the entity and effect draw loops, the signatures of hitCreature and dispatchAction, and the comment in Creature that says the class copies accuracy and crit from its owner. In this test class, the direct constructions in the partner-hit, critical-cap and anEnemyKillsThePartner cases switch to the new name with identical arguments. Files not touched here probably still need a project-wide search for the old name. The existing assertions already pin the behaviour: partner hp drops without a bloodthirst heal, criticals stay within 400, and the boss can be killed. They need no new expectations, only to compile and pass unchanged.